The gesture lock screens read and write the saved gesture password through the older per-context preferences helper, while the token and other login data already go through the newer shared preference store. Having two storage paths for the same session data means a logout or a reset can leave values behind or read them from a different place. The gesture edit screen should save, check and clear the gesture password through the same store as the rest of the app, and no longer need an Activity context to do it.

In GestureEditActivity the gesture callback reads the current password with PrefsUtils.getString(GestureEditActivity.this, "gesturePwd"). It writes the confirmed pattern with PrefsUtils.putString in two places, once for type 0 after the second matching input and once for type 1 after the re-entry step. For type 2, after a matching pattern, it clears the password by putting an empty string. Elsewhere the code already writes the token through PreferenceStore, so the gesture key is one of the last holdouts on PrefsUtils. GestureVerifyActivity, GestureActivity and both BaseActivity classes are moving the same key over, and so is the "openId" key in SystemMessageAdapter. All of them need to read and write one file.

I switch the read to PreferenceStore.get("gesturePwd", null) with a String cast. With a null default, get falls through to getString with a null default, so an unset key still comes back as null. The type-0 and type-1 saves and the type-2 clear become PreferenceStore.put with the same key and values. I keep writing "" on close rather than removing the key, because the callers treat a length of 3 or less as off. The Activity context is no longer needed, since the store resolves its own preferences file.

One open point is existing users. Any value PrefsUtils saved under its own file probably won't be visible through PreferenceStore's default file, so a previously set gesture may read as off after the update. That needs a look. A test should pin down three things: setting a pattern makes the value readable from BaseActivity.isStartGesture, closing stores "", and an unset key reads as null.